The information screen no longer matches the shared helper layer and session store. Those have moved to Kotlin-style extension functions and properties: lower-camel session fields, a property for the current year, a count property instead of a setter, and clearer parameter names on the string check helper and the UDP loader. The screen still calls the old forms, so it is out of step with the rest of the app and probably does not build. It should use the current API everywhere while showing the same data, LED colours, copyright year and refresh behaviour as before.

Today this activity reaches into the helper package through plain top-level calls. It calls getCurrentYear() for the copyright line and setCount(0) before a refresh. It passes the session values into setStatus(...) to choose the network and data-centre LED colours. It calls loadUDPDataOldTry with masterModel, feature and propagateErrors. It also reads SessionManager.ICDVersion and SessionManager.SDCardTest with capitalised names, and it calls check(enclose = ...) both with a quote string on the selected Wi-Fi name and with true on the SD card and comms status results. The helpers and SessionManager have been reshaped around the objects they act on, and other screens are being moved across too: HomeActivity now calls check(remove = ...), and the status bar, progress dialog and snackbar helpers lose their explicit activity argument. This file is one of the call sites left behind.

The fix is mechanical but has to be exact. The current year becomes a property read. The count reset becomes an assignment, count = 0, in both refresh paths. setStatus is called on SessionManager.gsm and SessionManager.dc directly. The UDP load is invoked on master, with requestCode carrying Setting.InformationTC.value and forSensorConfig = false. The session fields are renamed to iCDVersion and sDCardTest, including inside the SD card caching condition and at the point where the fresh result is stored. Every check call that passed enclose uses the remove parameter name. I am updating the call sites rather than adding compatibility wrappers in the helper package. Wrappers would keep two spellings of the same operation alive, and the other screens are already moving to the new form.

There are two places where a rename could quietly change behaviour, so I want to check them. The first is count = 0. Now that count is a property, any member called count on InfoActivity or BaseActivity would take precedence, and the assignment would reset the wrong value. Before relying on this I need to confirm there is no such member. The second is the UDP call. The old argument was propagateErrors = false and the new one is forSensorConfig = false. I am assuming that false on the new parameter gives the same error handling this screen had before, but that mapping needs a look in the helper rather than a guess.

The name enclose reads as if it wraps the value in quotes. Going by the new name, the helper probably strips the double quote from the Wi-Fi name and some marker from the status results. I am keeping the same argument values, the quote string and true. The only change is the label, so the stored SD card and comms status strings should come out as before.

The demo-mode branches, the "signal level at or below zero means disconnected" rule, and the 1500 ms and 500 ms waits all stay as they are. The SD card logic also keeps the same structure: it reuses the stored result unless a refresh was pressed, and it also reuses it when the command is invalid. Only the field name it reads and writes changes.

A test should pin down the following. The copyright text carries the current year. The network and data-centre LEDs get the colour for a given gsm and dc value. The provider name has its surrounding quotes handled as before. Pressing refresh resets the counter to zero and triggers a reload. A stored SD card result is reused when no refresh is pending, and a fresh one is fetched and stored through sDCardTest when a refresh is pending.